Some private helper methods carry a stray "2" suffix, such as `openConnection2` in `PoiConnector` and `execute2` in `RelayHttpClient`, with no counterpart without the suffix. Readers wonder whether a first version exists somewhere. Please give these helpers plain names so the code reads clearly.

In `PoiConnector`, the private method `openConnection2` reads the POI URL setting from `containerApi` and returns an `HttpURLConnection`. The caller adds it to `connections`, and a comment there names the method too. There seems to be no plain `openConnection` in the class, so the "2" tells the reader nothing and hints at a missing sibling. I'll rename it to `openConnection`. I'll also fix the comment, which says the method has already registered the connection and that adding it to the set again leaves the set unchanged. Otherwise the comment would point at a name that no longer exists.

The same pattern shows up in `RelayHttpClient`, where `execute2(HttpPost)` becomes `execute`. I still need to check that the new name doesn't clash with or overload an inherited `execute`. The other suffixed helpers also need a look.

This is a pure rename of private methods, so behaviour shouldn't change. A clean compile plus the existing tests is enough to confirm it.